Debug logging in the app is split across several look-alike APIs. The log-level enum and the log helpers are imported from different packages in different files (for example, `core.LogLevel`, `logging.LogLevel`, `app.utils.LogLevel`, `logging.log`, `util.log`). Mixing them invites the wrong import and makes levels hard to compare. Every caller, including the main activity's post-call survey logging, should go through one shared logging API. Messages and levels should stay the same.

Right now `MainActivity` imports `core.LogLevel` and `logging.log`. It logs three `Debug` lines around the post-call survey: when it is shown, when it is submitted (after `viewModel.resetDialog()`), and when it is skipped. Other classes reach for `logging.LogLevel`, `app.utils.LogLevel`, `app.logging.level.LogLevel`, `logger.Logger` or `app.logging.Logger`. The cause is simply that no single logging entry point exists. I am standardising on `app.logging.log` (and `app.logging.Logger2` where the object form is used) with one level type, `app.utils.LogLevel2`. I am not picking one of the old enums to keep, because several of them are in use with different owners, and a clean single type avoids ambiguous imports during the move.

In this file the work is just the two imports and the three call sites. The tag (`MainActivity`), the `Debug` level and the message text stay exactly as they are. The rest of the codebase moves the same way, except that the Java caller `CallbackAdapter` keeps `util.Logging` and only switches to `LogLevel2`, and I still need a sweep for any remaining references to the old enums or helpers. A test should pin down that the survey shown, submitted and skipped paths each still emit their message at debug level with the `MainActivity` tag.